The Kuaishou content ad loader uses names that mislead anyone reading it. The object made from the KsScene builder class is called `scene`, while the built scene is called `scctMethod`, even though it is a scene and not a method. The static accessor `getAdCallback` returns the loader's `AdRequestContext`, not a callback. Each name should say what the value actually is, so that the reflective scene setup and the page-enter path can be read without tracing types. Behaviour must not change. The same kind of naming cleanup is being done in the Sigmob channel.

In the load path, `findConstructor(sceneClz, long.class)` creates an instance of `KsScene$Builder` from the ad id parsed as a long, and this goes into a variable named `scene`. Then `build` is invoked on it, and the result is stored in `scctMethod`. That result is the real KsScene, and it is what gets passed to `loadContentPage`. So "scene" names the builder and the scene has a name that suggests a method handle. I want `sceneBuilder` for the builder and `scene` for the built object. The `loadContentPage` call then takes `scene`, which matches the KsScene parameter type it is looked up with.

The accessor `getAdCallback(KsContentAdLoader)` returns `adRequestContext`, typed `AdRequestContext`. The page-enter handler calls `onShow()` on it. The name makes readers expect a listener interface. I'm renaming it to `getRequestContext`, which sits alongside `getAdModel` and `getAdListener` and describes what it returns. Another option is to make the field reachable in some other way. But the inner listener classes already go through these static accessors, so keeping the same style and only changing the name is the smallest change.

Because the accessor is public static, other code in the project could call `getAdCallback`. I need to search for callers and update them all, or the build will break. Inside this file, the page-enter path is the caller I know about. Nothing else should change: onRequest still fires after the scene is built and before `loadContentPage`, and onShow still fires on every page entry, before the listener check. A test does not need new assertions. The existing behaviour to protect is that loading with a valid numeric ad id still calls onRequest and returns a content page, and that page enter still triggers onShow on the request context.